SongItemViewHolder no longer compiles against the current APIs. BaseModeViewModel exposes the current song through a getter rather than a property, and the playing indicator's show and hide helpers are now called on the view itself. Update the holder so it builds again, and keep the playing-indicator behaviour unchanged.

The holder shows or hides the playing indicator depending on whether its row is the current song. Today it reads `viewModel?.currentSongFlow` from BaseModeViewModel and calls `setVisible(it)` and `setInvisible(it)` on the `songPlaying` animation view, passing the view as an argument. Elsewhere, BaseModeFragment is moving to `getCurrentSongFlow()` and `getSongListFlow()`, and other view models are getting the same getter-style access. So the property form is probably gone and this file stops compiling. The visibility helpers now look like they are called with the view as receiver, but I still need to confirm that.

I will keep the change mechanical. I call `getCurrentSongFlow()` and use `it.setVisible()` and `it.setInvisible()` inside the existing `songPlaying?.let` blocks. I will not add a property shim on the view model, as PlayCommand does, because callers are moving to the getter form. The null handling stays as it is: with no view model, no flow or no current song, every row still draws as not playing. A test should pin down that the matching row plays the animation and shows the view, and that any other row pauses the animation and hides it.